The app's fragment factory is about to be used as the tab shell's fragment navigator. Its sponsored-product and bonus-product detail methods still promise a concrete ProductDetailFragment. They should promise only a Fragment, so callers and the factory do not depend on the detail screen's class.

Today sponsoredProductDetail and bonusProductDetail override navigator methods but declare ProductDetailFragment as their return type. sponsoredProductDetail builds ProductDetailArgs with a variant from ProductVariant.fromProduct and SPONSORED_CONTENT mode. bonusProductDetail picks BONUS_BOX_ACTIVATED when the product's activationStatus is ACTIVATED and another mode otherwise. The component code is starting to hand this factory to the ingredients, cooking home and recipe details screens through createFragmentNavigator. That makes the narrower signature a coupling those callers should not see. Which class actually backs the product page is an internal detail of the factory.

I plan to widen both return types to Fragment and keep the bodies, args and mode choice unchanged. I could instead keep the covariant ProductDetailFragment type, since Kotlin allows it. But that leaves callers that hold the concrete factory able to rely on it. Any such caller probably needs a look for casts or ProductDetailFragment-specific calls. A test should check that each method still returns a fragment carrying the expected mode, including the activated and non-activated bonus branches.